Several offline and failure paths never report back to the caller. Email login with no connection sends its failure to the shared login event instead of the callback, and a network failure during login is silently dropped. Facebook login with no connection also reports on the email login event rather than the Facebook one. Saving exercise sets, and the similar save further down, does nothing at all when there is no connection and nothing can be stored locally: no dialog, no callback. Screens wait forever or react to the wrong event. Every one of these cases should give the caller a clear failure, and the no-internet cases should also show the usual dialog.

In login, the offline branch writes Login(false, "ni", null) into the login SingleLiveEvent and never touches gr, and onFailure is empty. So a caller that passed gr gets nothing on a dropped connection, and only whoever observes login sees the offline case. facebookLogin has the same mix-up: success goes to fbLogin, but offline posts to login. In saveExerciseSets, the connected path sends to the server and the offline-mode path writes locally and answers (true, "db"). But when offline mode is off, or the day's training list is not cached, nothing happens. The later save that uses dayId1 has an else-if on isConnected with an empty body and a bare else Tools(), which do nothing useful.

I want every path to end in a callback on the channel the caller actually uses. For login, gr gets Login(false, "ni", null) offline, and in onFailure it gets Login(false, t.message ?: "", null), since the throwable message can be null. facebookLogin has no gr parameter, so its offline case goes to fbLogin as FBLogin(false, "ni", null). I could have made login keep posting to the event as well, but that splits one call's result across two channels. For the two save functions, I add a final branch that fires when offline mode is off or the cached day id is null. It shows noInternetDialog and gives gr RequestResponse(false, "ni"). That condition is exactly the negation of the local-save case, so a successful local save still answers only "db", with no dialog.

Something else must change too. The replay code in PendingRequests wraps these save calls with a GR that treats anything other than "db" as the server's answer and moves on to the next queued request. With "ni" now coming back synchronously when offline, that code would advance through the queue while nothing was sent. It has to skip "ni" the same way it skips "db". Any observer of login that relied on the offline "ni" should be checked, and probably moved to gr or to fbLogin. The doc comments on these functions need to match.

Tests should pin these cases. Offline login calls gr once with "ni" and leaves login untouched. A login network failure reaches gr with success false. Offline facebookLogin posts to fbLogin. The saves, offline with offline mode off, give (false, "ni") and show the dialog. With offline mode on but no cached day, they do the same. With a cached day, they still give only "db". Pending-request replay does not advance on "ni".